In WebBrowserActivity, the injected fields have misleading names. A LanguageController is stored as `configManager`, and a ConnectionChecker is stored as `navigationHistory`. A comment even has to explain the mismatch. Readers and tests get confused. The field names should say what each field holds.

Right now WebBrowserActivity injects a LanguageController into a field called configManager. setupAds reads the language option from it. It also injects a ConnectionChecker into navigationHistory, and onBackPressed asks that field whether the device is connected. The names look left over from older types. The members injector copies them into its provider fields and constructor parameters. It also carries a comment saying the navigationHistory field holds a ConnectionChecker. I'll rename the fields to languageController and connectionChecker, and use them that way in setupAds and onBackPressed.

The generated-style members injector assigns the fields by name, so its provider fields, parameters and assignments must follow. Once the name is clear, the explanatory comment can go. The test in ThirdPartyServicesTest reaches the field reflectively through Fields.field using the string "configManager". The compiler won't catch that, so the string must become "languageController". Otherwise the test fails at lookup. Behaviour stays the same. The test should still show the Crashlytics message and the exception for the failed URL. I should also search for other reflective or string references to the old names.